In the locked-lesson dialog, tapping "Restore" does not restore earlier purchases, so a user who already bought lessons stays locked out. The error dialog's builder calls also need to produce a proper dialog that shows the message with an "Ok" button. Both should work as users expect.

Right now the R.id.restore case in onClick calls purchaseHelper.unregisterListener(). That detaches the helper's listener and never asks the store what the user owns, so nothing is restored. Results that arrive later also have no one to receive them. The fix is to call purchaseHelper.restorePurchases() there. I still need to check that the helper exposes that method and reports back through the listener the dialog registers, so an error can reach showErrorDialog. Separately, showErrorDialog calls builder.f, builder.g and builder.k, whose meaning is unclear. I'll use the standard AlertDialog.Builder calls: setMessage(msg), setPositiveButton("Ok", …) with its no-op click handler, and show().

A test should pin down two things. A tap on restore must trigger a restore request and must leave the listener attached. The error dialog must display the given msg with a single "Ok" button that simply dismisses it.